The live-literal holder objects name the local in every accessor `tmp0` (and `tmp1` in some files). The name says nothing about what the local holds, even though the comments around it explain that it is the cached State, or the newly created one, read once so the null check and the returned value use the same reference. Readers have to work out the role from context in dozens of near-identical accessors. The locals should have descriptive names that match what they hold, consistently across these objects, with no change in behaviour.

Every accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, for example `Boolean$fun_equals$class_WatcherResponse`. Otherwise it reads the matching `State$...` field into a local `var tmp0`. If that local is null, it calls `liveLiteral(key, default)` to create a State seeded with the field's value, assigns it to the local, and writes it back to the `State$...` field. In both cases it returns `tmp0.value`. The logic is sound, and the comments already describe it as "the local copy". The only problem is the name, which reads like a leftover temporary rather than the State the comment talks about.

I am keeping the local rather than folding it away. The `State$...` fields are mutable properties, so Kotlin cannot smart-cast them after a null check. A direct `field?.value ?: ...` form would also scatter the store-back. The local is also what ties the check and the final read to one reference, which is the point the existing comment makes. So the structure stays and only the identifier changes.

For this object I am choosing `state`. Here a single `var` holds either the cached State or the freshly created one, so a name covering both roles fits. In the objects that use a `val` for the cached value and a second `val` for the created one, I am using `cached` and `created` so each name says which branch it belongs to. That split follows the existing shapes instead of forcing one style on every file. VideoRoomResponse has the same single-`var` shape as this one and gets `state` too.

The edit has to be complete within each accessor: the declaration, the null check, the assignment from `liveLiteral`, the write to the `State$...` field, and the `return ... .value`. If one `tmp0` is left behind, compilation fails, so the compiler catches partial edits. I still need to check whether anything named plain `state` is in scope in these objects. A local would shadow it, which would be harmless, but confusing to read. The backticked field names all carry a type or `State$` prefix, so they cannot clash. The comments about the local copy and about storing the new State stay accurate with the new name and need no rewording.

Beyond the accessors, I should search the rest of the project for the same `tmp0`/`tmp1` pattern in other live-literal holder objects. The goal is to apply the naming everywhere, not leave a mix. Nothing outside the accessor bodies should reference these locals, since they are function-local. Keys, `@LiveLiteralInfo` annotations, field names and default values stay as they are.

Because behaviour must not change, tests should pin down the contract rather than the names. With live literals disabled, an accessor returns the backing field. With them enabled, the first call invokes `liveLiteral` once with the right key and the field's value, and stores the result in the `State$...` field. A second call reuses that stored State without creating another. The returned value comes from the State, so changing the State's value changes what the accessor returns, while the backing field stays untouched. If tests like these exist, they should pass unchanged. If they don't, adding one for a Boolean, an Int and a String accessor covers the types used here.